When impersonation is on and the user name contains a line break, the query method throws before running anything, yet it has already taken a connection. That connection never goes back, so repeated rejected calls drain the pool. Rejected calls should leave no connection held. Separately, the retry loop's sleep swallows interrupts, so a thread that is cancelled keeps retrying instead of seeing that it was interrupted.

Today the query method calls getConnection() right after the "not connected" check and before the impersonation check that throws a SQLException when the user contains a line break. According to the new comment, a finally block further down gives the connection back, but the early throw comes before that block is entered, so the connection is leaked. The fix is to call getConnection() only after the user has been accepted. Moving the acquisition is simpler than adding a try/finally around the validation, and it keeps the rule that the connection is taken right where the guarded section begins. I should confirm that nothing between the old position and the new one uses connection, and that the debug logging does not need it. It does not appear to.

In the retry path, the catch for Thread.sleep drops InterruptedException without a trace. I will restore the interrupt flag with Thread.currentThread().interrupt() so that callers and later blocking calls can see the cancellation. Tests should check two things: a rejected user leaves the pool count unchanged, and an interrupted retry leaves the thread's interrupt flag set.